The measurements screen depends on our own status-bar helper, StatusBarController obtained through WindowInsetsHelper.getInsetsController. Sibling fragments reach the same idea through differently named helpers and methods. The screen also builds its view in an awkward way, binding a separately inflated view and returning an oddly named binding field as the root. I want this fragment on the standard AndroidX ways of inflating and styling status bars. It should still show dark icons on a white status bar, so every screen behaves the same.

Right now MeasurementsFragment inflates fragment_measurements by hand and passes the view to DataBindingUtil.bind with a null component. It then returns binding.e_3 as the root, and it is unclear what that field is meant to be. In onViewCreated it gets a StatusBarController from WindowInsetsHelper.getInsetsController(view), null-checks it with Objects.requireNonNull, and calls setLightStatusBars(true). Only after that does it set the white status bar colour. Other fragments do the same job through app.insets, insets, or app.view helpers, each with a different method name: attach, getStatusBarController, setLightIcons, setLightStatusBar. That inconsistency is the real cost.

I'll use DataBindingUtil.inflate and return binding.getRoot(), which is the supported path and drops the unclear field. For status bars, androidx.core already gives ViewCompat.getWindowInsetsController, which returns a WindowInsetsControllerCompat, and setAppearanceLightStatusBars(true) on it. That beats bringing the separate helpers into line with each other, since a single platform API takes them all out. The call can return null when the view isn't attached to a window, so I keep the requireNonNull check. That keeps the current fail-fast behaviour before any styling happens. The colour call stays as it is. The sibling fragments are moving to the same API, and the old helper classes may then have no users left, which still needs a look. A test should confirm that the fragment's root view inflates and that the status bar ends up white with light-status-bar appearance after onViewCreated.